The editor activity's code is hard to read because many parameters and locals have meaningless or misleading names. Examples are p0/p1 in the adapters' view-holder creation, i/b in the seek-bar callbacks, p in the tab-highlighting helper and the frame click handlers, and an "m"-prefixed local in the sticker-adding code that looks like a field. Some throwaway temporaries add clutter too. I want these renamed to say what they hold, and the doc comments that refer to the old names brought in line. App behaviour must not change at all. This is purely for maintainability.

Today the activity names things in ways that fight the reader. In addSticker the local holding the new NewStickerView is called mCurrentView. In this class the "m" prefix marks fields such as mStickerView, mFlSticker and mLlStickerBar, so the local reads as a field, right next to the line that assigns it to the real field mStickerView. The adapters override onCreateViewHolder with p0/p1 or parent/p1. The three text seek-bar listeners use i and b in onProgressChanged. setColor takes p, and both frame click callbacks take p even though they mean different things. For the category adapter it is a row index into mFrameArray. For the sub-category adapter it is passed straight to setBackgroundResource, so it is a drawable resource id.

The fix is renaming. I will use the platform's own names, parent and viewType for onCreateViewHolder and progress and fromUser for onProgressChanged, so they match the documentation. setColor's argument becomes tab, because its doc comment already lists what each value means. The two frame callbacks get position and resourceId. Giving them different names makes it obvious that one indexes and the other is a resource. The local in addSticker becomes currentView, which also matters inside the anonymous listener, where onTouch refers to it when turning its own border on.

There are a few small cleanups along the way. showToast keeps a toast variable only to call show on it. The onCreate path stores windowManager in wm for one call. The frames setup stores layoutInflater in inflater for one use. I will inline all three, because each is used exactly once and the property access is the same expression. I considered leaving them for symmetry, but they add nothing. Renaming parameters of Kotlin overrides is allowed, although Kotlin warns when the name differs from the supertype's. Using the supertype-style names is the least surprising choice. Named-argument calls to these overrides are unlikely, but I should still check for any callers that pass by name.

Comments must follow the names. The setColor doc currently begins with "p selects the highlighted tab", and the mFrameArray doc says "click index p". The opacity listener comment describes the mapping as i / 1.2. I will rewrite those to say tab, click position and progress, and keep the worked examples unchanged, since 250 still gives 208 and 120 still gives 100. The shadow comment already talks about progress, so only its code changes. The numbered tab values 1 to 5 stay exactly as documented.

Edge cases are few because nothing semantic moves. The integer division in progress / 8, the truncation in (progress / 1.2).toInt(), and mFrameArray[position] indexing keep their current behaviour, including whatever happens with an out-of-range row, which I am not touching here. The border loop over mFlSticker children still casts to NewStickerView as before. The companion cleanup in the home activity, renaming showad to showAd and its prefixed locals, follows the same convention, and any caller of showad has to be updated with it.

For testing, the point is that behaviour is identical. The project should compile without new warnings. A quick manual pass should cover several things: tapping a sticker shows its border and the sticker bar, the size, shadow and opacity bars still change the selected text sticker, tapping a frame category swaps the preview row, tapping a preview sets the background and closes the panel, and toasts still appear. If there are UI tests, they should keep passing unchanged.